The count-formatting helper used by the detail screens has an unclear name, getwokw, that says nothing about what it does. Rename it so its purpose is obvious wherever it is called. Nothing users see should change.

The helper compacts follow, fan, like and media counts for display. It uses integer division, so values strictly between 1000 and 10000 become a "k" figure and values above 10000 become a "万" figure. Exactly 1000, exactly 10000 and anything lower print as plain digits. In this activity it is called once, to build the "关注 " label from toCount of the tag's follow value. The name getwokw gives a reader no hint of any of this, so I am renaming it to formatCount.

This is a pure rename. The body, the strict bounds and the baoliuerwei call all stay as they are. The same helper is copied into ZhaoDetailActivity, MyDetailActivity and OtherDetailActivity, so I rename it there too, along with every call site and the comments that mention it. That keeps the name consistent across screens. I am leaving the duplication in place here instead of pulling the helper into a shared utility, so the change stays small. A test should confirm the output is unchanged at 1000, 1500, 10000 and 25000.